The device-setting presenters (surface flip, sound localization, sound-light alarm, smart track, audio encode and others) look up their labels, tips, "load failed" text and the network-error toast through `DeviceModuleResources` instead of the module's own `R` class. That indirection is a separate mapping that has to be kept in step with the real resources, and it makes these presenters differ from ordinary Android code. I want these presenters to resolve their strings from `com.mm.android.devicemodule.R` directly. Every setting row and toast must keep showing exactly the same text as before.

Today `SurfaceFlipPresenter` uses `DeviceModuleResources.string.*` for several strings:
- the row name (`device_manager_surface_flip`) and tip (`device_manager_surface_flip_tip`) when the channel supports surface flip,
- `device_manager_load_failed` when the status query fails, which also disables the row,
- `mobile_common_bec_common_network_unusual` as the toast when a toggle request returns false or fails.

The sibling presenters follow the same pattern. `SoundLocalizationPresenter`, `SoundLightAlarmPresenter`, `SmartTrackPresenter` and `AudioEncodePresenter` each use one name string plus the same load-failed and network-unusual ids. The behaviour is fine. The problem is the extra class standing between the code and the generated resource ids, which probably exists only as an alias. I want the presenters to depend on `R` like the rest of the Android code.

The fix is mechanical. I swap the import to `com.mm.android.devicemodule.R` and replace each `DeviceModuleResources.string.x` with `R.string.x`, keeping the resource names identical.

I am not changing any control flow. That includes:
- the visibility and enabled logic,
- the `updateOverturnStatus` cache writes,
- the different failure handling in `SoundLightAlarmPresenter`, which only sets text and keeps the row enabled.

I am also not introducing a new wrapper. That would just recreate the indirection I am removing.

The main risk is `mobile_common_bec_common_network_unusual`. Its name suggests it belongs to the mobilecommon library rather than devicemodule. If the build uses non-transitive R classes, `com.mm.android.devicemodule.R` may not expose it, and I would need the library's R instead. I need to confirm how the project generates R before relying on that.

Separately, I need to check two things:
- that every name previously reached via `DeviceModuleResources.string` exists under the same name in the real resources, in case the alias ever renamed or remapped anything;
- that `showToastInfo` accepts the plain int id.

Other presenters and classes in the module probably use `DeviceModuleResources` as well, so I will search the whole module and convert them consistently. Whether the class can then be deleted still needs a look, since something outside these presenters may reference it.

For verification, the module must compile. A presenter-level test with a mocked context should pin down that each presenter requests the same string ids as before:
- the name and tip for surface flip,
- load-failed on a failed query,
- network-unusual on a false result and on a failed request.

The test should also assert that the enabled and checked states after each outcome are unchanged.